The PCNode scenario driver has bare zeros for two protocol meanings: area 0, which addresses every area, and scene 0, which means "off". Readers have to rely on nearby comments to know which is which, and the literals could drift from the protocol definitions. I want these checks to state their meaning by name, consistent with the other drivers.

Right now isTargetOf counts a message's area as matching when it equals getArea() or equals 0. setSceneOff calls selectScene(0), and selectScene picks getFadeOff() when the scene is 0 and getFadeOn() otherwise. All three zeros carry protocol meaning, but only comments explain it. The same pattern shows up in the SI2 scenario driver and in the on/off intensity drivers, where 0 is used for the all-channels value. So I am replacing these literals across drivers rather than patching one file.

The area check should compare against the message class's all-areas constant, PCNodeMessage.ALL_AREAS. The scene value belongs to scenario status, so it should use ScenarioStatus.OFF_SCENARIO_NUMBER, which is shared with the SI2 driver, rather than a PCNode-specific constant. Both constants need to keep the value 0 so that behaviour does not change. Existing tests should cover this: a message for area 0 is accepted, scene 0 uses the off fade, and any other scene uses the on fade.